The fans list crashes when a fan's star value is missing or not a number, because the rating text is parsed on every bind. Such entries should show an empty (zero-star) rating instead, so a single bad record cannot bring down the screen.

In getView of MyFansAdapter, the star rating is set by passing bean.getStar() straight to Float.parseFloat. The comment there already admits it: a null value throws NullPointerException and non-numeric text throws NumberFormatException. Because the parse runs on every bind, any row with bad data crashes the list as soon as it scrolls into view. Valid text such as "4.5" works and has to keep working.

I'll read the star into a local, map null to 0f, and wrap the parse in a try/catch for NumberFormatException that also falls back to 0f. Checking for null explicitly is clearer than catching NullPointerException. Zero stars is a neutral fallback, and it also clears the rating left over from a recycled view. I'll update the comment to match. A test should bind null, empty text, "abc" and "4.5", and check that the first three give 0 and the last gives 4.5.